The decimal keyboard has two gaps. The dot button shows no label, so users can't tell what it does. Sending a string to the view silently drops minus signs, so negative numbers arrive as positive values. Give the dot button a visible "." label, and make sent strings keep their minus sign so negative values come through intact.

ButtonDot is a RowScope composable whose button content is empty, so the key renders blank. I fix that by putting a Text(".") inside it. sendString waits 100 ms, then walks the input. It dispatches KEYCODE_PERIOD down/up pairs for '.' and routes digits through dispatchDigitKey. Every other character is dropped, and the comment says so, minus sign included. A value like "-3.5" therefore lands as "3.5". The simplest fix follows the existing period branch: I add another branch that sends KEYCODE_MINUS down and up for '-'. Mapping the sign through digitToIntOrNull or a general character map would be more than this needs.

The '-' branch has to come before the digit fallback, because '-' is not a digit. The minus is sent wherever it appears in the string, not only at the front. Whether the receiving field accepts a minus key probably depends on its input type, and that still needs a look. I update the comment to list '-' as sent. A test should check that "-3.5" produces a minus key pair, then the digits and period, in order, and that other characters are still skipped.